The helper behind the quick-setup firmware routing and the device navigation is named as if it only checks that a model string is non-blank. In fact it reports whether the model is an avatar/sensor model. The misleading name invites misuse. Rename it so that callers read what it actually decides.

Today `AvatarDialogHelper.isModelNotBlank` just returns `isSensorModel(deviceModel)`. Its own doc comment admits "despite the name" it does something else. `hasModel` wraps it for a `BaseALIoTDevice`. The firmware success and fail activities use it to decide whether to open `DimmerPlugConnectLampsActivity` ahead of the dimming-device-id branch. `DeviceNavigationUtils` uses `hasModel` to send avatar devices to `DimmerPlugDetailActivity` when Kasa UI is off. Anyone reading "not blank" would assume any non-empty model takes the dimmer-lamps path, which is wrong. I'm renaming to `isAvatarModel` and `hasAvatarModel` and fixing the KDoc. I'm not changing behaviour, because the callers already depend on the sensor-model semantics.

Every call site has to move with it: both firmware activities, `DeviceNavigationUtils`, and anything else that still calls the old names, which I'll search for. `@JvmStatic` stays so the Java callers still compile. Routing order is untouched. A test should pin down that an avatar model goes to the dimmer-lamps screen even if `usesDimmingDeviceId` would also match, and that a non-avatar, non-blank model does not.